When a consumer finishes a booking paid through the app, they can raise or resolve a dispute. They cannot say "no problems" to confirm the job and release the held or upfront payment to the trade. Job details should show when a booking is confirmed and paid, and should stop offering a dispute after that.

The repository already wraps dispute calls, raising and resolving, each as a runCatching on the IO dispatcher around a bffApiService call. Nothing wraps the BFF's job confirm-completion endpoint. When the feed details are mapped, they carry the dispute and the available actions but drop the payment status. JobDetails gains an optional paymentStatus, and the scaffold uses it to hide the dispute option once the job is PAID. So the mapper has to fill it in through toPaymentStatus(), and it must stay null when the response has none. I add confirmPayment(jobId) in the same shape as the dispute calls, so the view model's NoMiroTraSelected handler can reuse its update pattern and surface failures the same way. That matters because the BFF refuses the call while a dispute is open.

A test should check that "no problems" confirms the booking. Job details should then show it confirmed with no dispute box, and no no-dispute event should be recorded on the dispute path.